Several fragments in the app use names that say nothing about what they hold or do. In the bookmark screen, the method that wires up the touch and click listeners is called `func`. The field that remembers which list the user came from is `longtemp`, and the parameter of `inPage` is `temp`. Sibling fragments have the same kind of placeholder names. Anyone reading or changing this code has to trace each name to learn its purpose. The names should describe their role, and behaviour must stay exactly the same, so the screens keep working as they do now.

In the bookmark fragment, `onCreateView` calls `init`, then `database`, then `func`. `func` is private, and its only visible job is to attach listeners, for example the `OnTouchListener` on `downloadButton`. `inPage(String[] t, String temp)` fills the detail page. It compares `temp` against "Sessions by Date", "Sessions by Hall" and "Sessions by Track" to choose the header text, then saves it in the field `longtemp`. A touch handler reads `longtemp` later to restore `tv_info_title` when the user goes back to the list. So `temp` and `longtemp` both hold the current list title, and `func` sets listeners. None of the names says that.

The fix is a pure rename. I'm calling the method `setListeners`, because it attaches the listeners on the views that `init` found. The field becomes `listTitle`, and the `inPage` parameter becomes `title`. I'm also updating the Javadoc on `inPage`, which refers to the parameter by name, so it says `title` must match one of the three list titles. The comment above `longtemp=` already says it restores the list title, so the new field name and the comment now agree. I considered merging listener setup into `init`. I rejected it because the other fragments also run init before their listener setup and carry comments that depend on that order. A rename keeps the structure and only clarifies it.

`setListeners` stays private, so no outside caller can break. `inPage` is public, but renaming a parameter does not change its signature. Callers elsewhere probably still pass positional arguments, but I should check for any reflection or string lookups. The same cleanup carries across the sibling fragments, and those files need the same care. `func` becomes `setListeners` in the programme, QR code, hashtag and info fragments. The ordering comments that mention `func` must be updated. `tf1` and `tf2` become `light` and `medium` after the fonts they load. `t3Text` becomes `roomName`, `STR` becomes `qrText`, and the info page's `x` becomes `currentPage`. `STR` and `qrText` are public fields, so I need to search for outside references before renaming them.

Nothing here should change what the app does, so the tests are regression checks. Opening a bookmark from each of the three lists should set the header from `t[1]` formatted as a date, from `t[3]` or from `t[4]`. Pressing back should restore the exact list title. A title that matches none of the three strings should leave the header unchanged.